Nothing tests how the chat list lays out a conversation. My own messages should sit in the right-hand bubble and my friend's in the left, each with a readable local timestamp. A message that is only an emoji should be drawn differently from normal text. A regression in the message adapter could silently swap sides, break the time format or lose the emoji styling, and nobody would notice. I want these behaviours pinned down by a test.

The adapter behind AppClass.listViewMsg builds each row with two text views. chatcelltv is the friend's left bubble and chatcelltv2 is my right bubble, and each has a time view, left_time or right_time. Which side is used probably depends on the sender id stored through CreateDatabase.insettIntoDatabase. I'll sign in as asha, who is probably user "1". I'll insert "hi Rahul" from 1 to 2 and a single emoji from 2 to 1, then openChat("2") and fetch both rows through getAdapter().getView. This goes through the real adapter code rather than a copy of its logic, and it follows the same stub-based style as the clipboard tests already in ChatTest.

For my row, the test checks that chatcelltv2 is visible with the exact text and chatcelltv is gone. It also checks that right_time matches two-digit hours and minutes followed by a parenthesised day, month word and four-digit year. I use a regex rather than a fixed string because the time is local and depends on when the test runs. For the friend's row, chatcelltv and left_time must be visible. For the lone emoji, checking the background type is the steadiest handle: the friend's emoji bubble should carry a BitmapDrawable and my plain text a ColorDrawable. I avoid asserting text size, which is more fragile under Robolectric. No production code needs to change; this only covers current behaviour.